The share and logging code guards its non-null parameters with calls to `so3.l0_2.p(...)`, a helper whose name says nothing. Those parameter checks should use the standard Kotlin runtime null-check everywhere so readers recognise them at once. Behaviour should stay the same.

In `CopyLinkHandler`, each entry point first consults `PatchProxy` and then runs `l0_2.p(conf, "conf")`, plus `l0_2.p(urlMgr, "urlMgr")` in the service-creating method, before building a `ShareService`. The name `l0_2.p` is unclear. It is probably a parameter null-check, since it takes the value and the parameter name. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` has that exact shape and is the recognisable form, so I swap the call and the import in place. I keep the argument order and the name strings, and each check stays right after the PatchProxy early return.

I also apply the same swap in the other classes that call it: `IntentHandler`, `ShareDataSourceFactory`, the QQ and WeChat factories, `ShareSection`, `LogMessage`, `Clue`, `DirectExecutor` and the bundle-delete lambda. I still need to search the project for any remaining `so3.l0_2` uses. I also need to confirm that `l0_2.p` throws the same kind of exception, since callers or tests might catch a particular type. A test should pin down that passing a null `conf` throws and that the message names "conf".